The blank-URL checks in FetchUrlBytes call k4.j_2.A0, a helper whose name gives no hint that it means "is blank". Several other classes make the same kinds of calls. The string checks should read plainly as the standard Kotlin blank test, so readers can follow the guards without looking up the helper.

FetchUrlBytes guards the fetch twice with k4.j_2.A0. First it skips the two URL rewrites (aliyunHttpUrlPattern, then ossSchemeUrlPattern) when the input URL is null or blank, leaving resolvedUrl as "". Then it returns null when resolvedUrl is blank after rewriting, so no request is sent. The comments and call sites elsewhere treat A0 as isBlank. I'll call kotlin.text.StringsKt.isBlank directly in both places and add the import. I won't keep a local alias or wrapper, because that would just move the unclear name somewhere else. Behaviour must not change: null still skips the rewrite, and blank or whitespace-only input, or a result that rewrites to blank, still yields null.

The same swap runs across the other classes: A0 becomes isBlank and R0 becomes trim. That includes all but one of the comments that name A0; the one in TabScreenContent still says A0. In NavRouteContent the existing k4.j_2.isBlank call moves to StringsKt too. I should still search the project for remaining k4.j_2 uses. A test should pin down four cases: null, "" and whitespace-only URLs return null without a request, and a normal URL is still rewritten and fetched.